Several names in the plugin's code no longer say what they hold, and they slow down anyone reading it. The clear-chat mode lookup is called as if it resolved an action type. The parameter of the config auto-update routine is a single letter, `l`. The HikariCP source-properties section is held in a variable named after a "source class". The FileManager constructor takes its plugin as `main`. I want these names to match what they represent. Behaviour, config keys and output must stay exactly as they are, so server owners see no difference.

In the main plugin class, the clear-chat mode is resolved through `ClearChatMode.getActionType(name, ClearChatMode.NORMAL)`. That method parses the "Options.Clear-chat.Mode" string with `valueOf` and falls back to the given default when the name is unknown or null. The name is probably left over from the ActionType enum it was modelled on. Its own doc comment already says it has "the same fallback as ActionType". I'll rename it to `getClearChatMode` in the enum and update the call in the config-loading block. It's a public static method, so I still need to search the project for any other callers, because a missed one would break compilation. The fallback logic itself stays untouched.

`updateConfigConfiguration` takes a `FileManager.Configuration` named `l`, which is easy to misread as the digit 1. I'll rename it to `configuration` throughout the method body. That covers the auto-update check, the `addConfig` call, header and save, and both log lines. Nothing else changes. The comment about keeping `addConfig` on the left of `||` still holds, because the order of evaluation is unchanged. Saving still happens only when `modified` is true.

Two other spots get the same treatment. In Database, the section read from "Database.HikariCP.Source-properties" becomes `sourcePropertiesSection`, since it holds data-source properties and not a class name. The existing null check and the loop that adds each key stay as they are. In FileManager, the constructor parameter `main` becomes `plugin`, matching the field it is assigned to through `this.plugin`. These are pure renames, so there is no new behaviour to test. The check is that the project compiles, and probably a quick load to confirm the clear-chat mode still defaults to NORMAL for a missing or invalid value.